The picking and acceptance task view models cast the result of every `.get()` on an injected provider, such as use-case providers, `userShift` and `phoneSettings`, to a concrete type before using it. These casts add noise and hide type mistakes until runtime. The providers' `.get()` results should be used directly, so the compiler checks the types and the call sites read plainly, with no change in behaviour.

Right now the `PickingTaskViewModel` wraps calls like `putConsolidationUseCaseProvider.get()`, `getOrderTaskUseCaseProvider.get()`, `postOversizedProductUseCase.get()` and `userShift.get()` in `as PutPickingConsolidationUseCase`, `as GetOrderTaskUseCase`, `as IUserShift` and similar before calling `execute` or reading `analyticParams`. The same pattern runs through `AcceptanceTaskViewModel`, including a nullable `as IUserPhoneSettings?` on `phoneSettings`. The casts only make sense if the providers hand back a broader type. The point of this cleanup is that each `.get()` already returns the right type, so I drop the casts. I still need to confirm in the constructor declarations that the provider types are parameterized with exactly these classes. If one is not, removing its cast will fail to compile, which is a better failure than the runtime ClassCastException a wrong cast would give.

The nullable case needs care. `phoneSettings.get()` must keep its safe call (`?.run`), because the old cast allowed null. Each `execute` call keeps its `RequestValues` argument as it is, and the surrounding `when (result)` handling and analytics keys are untouched. Behaviour stays identical, so the existing view model tests should pass unchanged. A compile of both modules is the main check, plus a test that `fetchTask`-style flows still post progress and results as before.